The area-measuring job (J67) is tested today only from a bare web view, by calling the bridge directly inside the device-jobs bridge test. That does not show what a user actually does, which is to sign in against the local server, open the farm page, have that page ask for a measurement, walk the corners of a field, confirm, and get the area back in the page's own callback. The wanted outcome is a J67 test that follows that whole path from the start. It should sit with the other map-location jobs and check the area and the polygon the page receives.

At present, walkingAFieldGivesThePageItsArea lives in WebBridgeDeviceJobsTest. It drives web.jsManager straight away with a measureArea command and reads the reply through that class's reply helper. It never starts from a signed-in app or a real page, so it shows that the bridge command works but not that a user can reach it. MapLocationJobTest already holds J67's other jobs, which are choosing a nearby address and navigating with a map app. This test belongs there.

PigMapTradeActivityTest is being reworked so that it opens the pig map from the farm page through the bridge. It starts a LocalServer with PasswordAccounts.start() and uses openFarmPage, page and bridge helpers. Rather than build my own sign-in and page setup in MapLocationJobTest, I reuse those helpers as static calls. The alternative is a fresh SignedInApp the way the old PigMapTradeActivityTest did, but that would duplicate the path J66 already walks. I take the page's WebView from page(host) so I can read its last loaded URL. I parse the JSON after the "javascript:onArea(" prefix, which is 18 characters, and drop the closing parenthesis.

Several details need care. The measuring screen follows location, so the test needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on top of the permissions in setUp. The starting position is set to the first corner before the page opens. Each corner gets 2100 ms of settling so the position is picked up. The shared helpers run under the w360dp-h640dp qualifier that PigMapTradeActivityTest now declares, so I put the same Config on this class to keep layouts and clicks on "btn2" and "确定" consistent. The local variable host shadows the class field. That is deliberate, because the page opens in its own host. The server is stopped at the end, although a failing assertion would skip that stop. A try/finally would be tidier and is worth a look.

The test should pin down a few things. MapGeoAreaActivity opens after the command. The last script loaded into the page calls onArea. Its data has an area of about 30.5 mu, within 0.3. The polygon has four points separated by semicolons. In WebBridgeDeviceJobsTest, the old test and its now-unused imports come out, and the class comment points J67 to MapLocationJobTest.